On the lottery record screen, pulling to load more does not continue the list from where it left off. The page it requests after a reply is not the one that should come next, so rows can be skipped. Load-more should append the next rows with no gaps.

Today `pullToLoadMore` increments `current` and then calls `presenter.getData(lotteryCode, String.valueOf(current))`. The field comment says each non-empty response also sets `current` from the server's reply. That means the page number is moved forward twice: once by the server-reported value and once by the local increment. The reported value is probably already the page to fetch next, so adding one more skips a page. I would rather trust the server than keep a client-side counter that can drift from it. So load-more should send `current` as it stands, and the increment should go. The comment on `current` needs to say that it is only ever set from the reply and never incremented here.

One edge case: after an empty reply `current` stays where it was, so another load-more resends the same page. That seems acceptable. The same increment pattern exists in the chase-number, note-record, account-detail and points-detail screens, and they should change together so paging behaves the same everywhere. A test should load a first page, pull to load more, and check that the list grows by exactly the rows of the next page, with nothing skipped and nothing repeated.